The survey detail screen has three failure paths that leave it in a bad state. If loading the survey throws, the screen stays on its placeholder content and never closes. The share button opens the share sheet even when the loaded survey has no share link. If a submit call fails with an API error, the user gets no response at all. Each of these failures should instead give the user visible feedback.

The loader thread calls requestSurveyNewsDetail(contentid). It sends message 1 when the result is non-null and message 5 when it is null. Message 5 shows a dialog that closes the screen. When the call throws, the catch only prints the stack trace, so the user is left looking at the placeholder SurveyContent built in onCreate. I'll send message 5 from the catch as well, so an exception is handled the same way as a null result. The submit thread has the same gap. Its catch for ApiException is empty, while the non-success path sends message 0. I'll send message 0 from that catch too, so a failed call gives the same feedback as a rejected one. I'm reusing the existing messages rather than adding new ones, so the handler doesn't need to change.

For send_btn, the guard checks only that contentid is non-zero and surveyContent isn't null. It then passes getShareurl() straight to Tool.showShare. A survey can probably come back without a share URL, and sharing it would produce a broken link. I'll add a Tool.isStringDataNull check on the URL, so that case falls through to the existing FuntionCantBeUsed toast. Tests should check that a throwing API call closes the screen through message 5, that an ApiException on submit triggers message 0, and that a missing or empty share URL shows the toast instead of the share sheet.